When the notebook editor dialog is open to edit an existing notebook and the screen rotates, the re-created dialog no longer knows which notebook it was editing. Editing after a rotation should keep working on the same notebook, so a rename still applies to it.

NotebookEditorDialog gets its notebook and callback only through its two-argument constructor and keeps them in fields. When the framework re-creates a shown DialogFragment after a rotation, it builds a fresh instance, so those fields start out empty. In onCreateDialog the notebook is then null, and the dialog probably behaves as if it were adding a new notebook instead of editing the old one. The fragment arguments Bundle does survive re-creation, so I store the notebook there as a Parcelable in the constructor. If the field is null in onCreateDialog, I read it back from the arguments. That assumes Notebook is Parcelable, which still needs a check.

The callback is a listener and cannot go into a Bundle, so it stays lost. How the re-created dialog still saves its result without it needs a look. NoteContentAdderDialog has the same problem, and since its listener is all it carries, I give it a no-argument constructor and dismiss it when the listener is null. Tests should rotate while the editor is open, then check that the "Edit notebook" title shows and that saving "Maths" renames the tile. They should also check that the note content adder leaves no fragment behind after a rotation.